Document types are compared against bare integers (1, 2, 3, 4) all over the code: panels, printing, reports and client statistics. That makes the intent hard to read and easy to get wrong. Each check should read as the document kind it means, with the same behaviour as today.

In BeDocPanel the price and amount columns are marked printed when docUI.getDocType()!=4 or Options.prn_prixInLivraison is set. The 4 means a delivery note, but nothing at the call site says so. The same literal appears in XPrintDocument's isLivraison checks, in ClientOnFacturePanel's delivery-address choice, in MW_EtatsDocPanel, Client and the order-backlog reports. Those also use 1 for invoice, 2 for quote and 3 for order. Comments such as "2 = devis, 3 = commande, 4 = livraison" exist only to explain the numbers. I will give Facture named constants for each kind and replace the literals.

I prefer constants over an enum here because getDocType() returns an int. Changing that type would ripple through persistence and every caller, while constants keep the comparisons identical. The constant values must equal the old literals exactly, or behaviour changes silently. Other uses of the literals in files I have not checked still need a search. A test should pin that with prn_prixInLivraison false, the price columns are hidden only for the delivery type and shown for all others.